The admission-completed screen shows its time in 12-hour form with no AM/PM marker. An admission at 15:05 reads "03:05", which people can't tell from 3:05 in the morning. The time should say whether it is morning or afternoon, e.g. "03:05 PM".

Right now AdmissionCompletedActivity builds timeDateTv from two SimpleDateFormat calls on cDate. The date part uses "MMMM dd, yyyy" and the time part uses "hh:mm". The pattern "hh" gives a 12-hour hour with nothing after it, so an afternoon time loses its half of the day. The existing comment even admits it with the 15:05 → "03:05" example. Another fix would be switching to "HH:mm" for 24-hour time. That would also remove the ambiguity, but I'd rather keep the 12-hour style that fits the written-out date and add the "a" marker. I'll also update the comment so it describes the new output.

One caveat is that "a" is locale-dependent. The SimpleDateFormat is built without an explicit Locale, so the marker text follows the device locale, and I'm leaving that as it is. Midnight and noon still show as "12" under "hh", now with AM and PM to tell them apart. The dateTv "dd/MM/yyyy" format stays the same. A test should check that 15:05 formats as "03:05 PM" and that a morning time gets "AM".